The live-room tests currently pass on data alone. After a chat message is sent, they only check the adapter's contents and never whether the line appears on screen. For the gift panel, the test measures and lays out the popup by hand at a made-up size before it looks for a gift page. Either way, a regression where nothing visibly shows would go unnoticed. The tests should assert what a person actually sees in the laid-out window, as the sibling live and rank tests are being moved to do.

In LivePlayingFragmentTest, the chat case finds the sent message through ChatMsgAdapter.getChatMsgList() and checks the user name. That proves the data reached the adapter, but not that a row rendered. The gift case opens the popup from img_msg_input_gifts, then wraps a manual panel.measure and panel.layout at 1080×1920 inside ApiDevice.await until myviewpager has children. This forces a layout the real window never asked for, so a page could exist only because the test laid it out.

The other live tests are adopting the shared Seen helper: Seen.shows(view, text) for visible text and Seen.inWindow(view) for on-screen views. I'll use the same helper here. For chat, I'll wait on Seen.shows(list, "Haru : 晚上好") and then assert it. I'm leaving the adapter and user-name check in place, because it pins a different fact. For the gift panel, I'll drop the hand layout and wait for pages.getChildCount() > 0 and for Seen.inWindow(pages.getChildAt(0)). The first page then has to be in the window as the popup lays itself out before the GridView gets clicked. The order of the conjunction matters: the child count must be checked first so getChildAt(0) is never called on an empty pager.

The sibling test classes pin a screen size with @Config qualifiers, "w360dp-h640dp". This class probably needs a look to see whether it has, or needs, the same, so that the popup and the chat list get a real size. If the window size isn't realistic, inWindow could never become true and the await would hang or fail.